In the personal info screen, the flag that records which image row was tapped last is named as if it tracks the identification card. In fact, true means the next uploaded image becomes the business licence and false means the ID picture. Anyone reading the upload success and failure handlers can easily get the two fields backwards. A local for the EXIF angle also carries a stray trailing letter. The names should say what the values mean, as part of a wider naming cleanup, without any change to how uploads behave.

Today `PersonalInfoActivity` keeps a boolean, `isIdentificationCardBtn`. The `llBusinessLicense` click listener sets it to true and the `llIdCard` listener sets it to false, and both then call `createDialog()`. When the saveFile response arrives, a true value writes `bean.detail.fileUrl` into `businessLicensePic` and shows it in `iv_license`. Otherwise the URL goes to `idPic`. The failure branch resets whichever of the two fields the flag points at to null. So the code works, but the name says the opposite of what true means. The field's own Javadoc already has to explain that true means businessLicensePic, which shows the name is misleading.

The fix is to rename the field to `isBusinessLicenseBtn` so that its true case matches the branch it selects. I considered keeping an identification-card flag and flipping its meaning, but that would mean inverting every assignment and both conditionals. That is more places to get wrong for no gain, and it would still leave the business-licence case as the negated one. A straight rename keeps every true/false assignment and every branch exactly where it is. The only other mention is the Javadoc on `toSaveFile`, which names the flag the response handler reads. That reference has to follow the rename, or the doc points at a name that no longer exists.

While I'm here, the local `anglel` in the camera/gallery result path becomes `angle`. It holds the value from `MediaUtils.getExifOrientation(path)` and is passed straight to `MediaUtils.zoomBitmap(path, 800, angle)`. Nothing else uses it. This sits alongside similar renames elsewhere in the same cleanup: `storeIntBean` to `storeInitBean` along with its call in `SplashActivity`, the notification intent variable in `MessageService`, the request-code constant in `AccountSettingFragment`, and the dialog field in `BaseActivity`. Each of those needs its callers and uses updated together. I should still search the project for any remaining references to the old names, for example from other classes or layouts, before calling it done.

Because behaviour must not change, the useful test is a regression check of the mapping. Tap the business licence row and complete an upload, and the URL should land in `businessLicensePic` and appear in `iv_license`. Tap the ID card row, and it should land in `idPic`. A failed upload should null only the field for the row tapped last. The build compiling cleanly also confirms no stale references survive.